MenuItem2 still imports its Kotlin runtime helpers from packages with unclear short names (de.*) instead of the real kotlin.jvm.internal classes. It also reads the address id through a getter name the Address model no longer uses. The menu code needs to compile against the real library and model names.

MenuItem2 pulls DefaultConstructorMarker and Intrinsics from a package named "de". That name is unclear and probably does not match the actual Kotlin runtime classes. Its Address constructor builds a type 1 row with isSelected defaulting to false through mask 32, and reads the id through address.getAddressId(). The neighbouring billing and adapter classes are moving to the real package names (kotlin.jvm.internal, kotlinx.coroutines.flow, androidx), so this class has to follow. Otherwise the package won't compile consistently.

The fix is to point both imports at kotlin.jvm.internal and read the id with address.getId(). That is the accessor the Address model probably exposes now, but I still need to confirm it in Address. Nothing else in the constructor changes: type 1, the mask and the null marker stay as they are. A test should build a MenuItem2 from an Address and check three things: its id equals the address id, its type is 1, and isSelected is false.